The auction bid history screen stops building after recent changes to the shared cart pieces. The cart information response, the main activity's cart counter and the add-to-cart view-model call no longer match how this fragment uses them. The screen needs to build again and behave as before. After a cart refresh it should save the cart total and update the badge. On error M3009 it should reset the count to zero. Add-to-cart should still send budget pay and both warranty flags as false.

Right now this fragment reads the cart total through `response.getCartInformation.OrderSummary.totalProduct`. It also pushes the count into the activity with `setMCartItemCount(...)`, both on success and in the M3009 branch that clears the cart id. The other fragments that handle `CartInformationResponse` already read `orderSummary` in lowercase. They are moving to assign `mCartItemCount` on `MainActivity` directly, so the activity probably exposes the counter as a Kotlin property now and has no Java-style setter. I'll match that. I'll keep the M3009 assignment inside the IO block and leave `setupBadge()` on the main dispatcher, as it is today. The saved `CARTTOTALPRODUCT` value and the `toInt()` conversion for the badge stay the same.

The call to `callAddtoCartInformationApi` mixes named and positional arguments. Kotlin only accepts a positional argument after named ones when every named argument sits in its own declared slot. The current order puts `isWarrantyEligible` third. That breaks if the signature now declares `isBudgetPay` first among these flags, then the unnamed boolean, then `isWarrantyEligible` and `isWarrantySelected`, so the signature has probably been reordered. I'll reorder the arguments to match and keep every value the same: three named flags false and the bare `true`. Renaming all of them would drift from the other call sites, and I'm not certain what the unnamed boolean's parameter is called, so I'll keep it bare. I still need to confirm the exact parameter order in the view model.

A test should check three things. A successful cart response updates the stored total and the activity's `mCartItemCount`. M3009 sets the count to zero and clears the cart id. Add-to-cart reaches the view model with budget pay, warranty eligibility and warranty selection all false.